Remote configuration (config.json under the module API base URL) is never fetched, so settings like web sources, the default rewarded ad provider and module JSON versions never update. The app should fetch it each time the main screen comes to the foreground, so remote changes take effect without a reinstall.

Today MyMainActivity only wires up navigation and swaps fragments into main_content; nothing asks the repository for config.json, so AppConfig holds only local defaults and module versions in preferences never move. The repository already runs page loads on its executor through MultiTaskRunnable, so the natural fit is a config fetch on the Repository that I reach through the application's app container. I call it from onResume rather than onCreate, so returning to the app picks up new values too. The work stays off the main thread, and a failed fetch leaves existing config untouched.

Any open module screen probably reloads when its version preference changes, so repeated resumes must not disturb anything when nothing changed. A test should show that a resume triggers a refetch that bumps the module version and reloads the module. It should also show that a resume with the server down keeps the earlier config, for example the rewarded ad provider still being honored.